The robotics state machine uses bare integers for its state after the load delay and for the main-frame notification it sends. These magic numbers hide intent and break silently if the values shift. Use the existing named constants so the code reads clearly and stays in step with the definitions.

When the load-delay section of RoboticsStateMachine finishes, it sets m_CurrentState to 1. It then notifies main-frame listeners with event id 50 and the current status table row item, and sends the state to the robot. Nothing tells a reader that 1 means the imager is waiting for the next plate or that 50 means adding an item to the status table. If either constant's value changes, this code sends the wrong thing without any error. The same cleanup is going on in other classes, where notify calls and event-id checks move to named constants.

I am replacing the literals with RoboticsMessage.IMAGER_STATE_WAITING_FOR_NEXT_PLATE and OthMainFrameRequestEvent.RC_STATUS_TABLE_ADD_ITEM. I am not defining local constants, so the meaning stays with the classes that own it. Behaviour only stays the same if those constants equal 1 and 50, so I still need to check that. I also need to confirm both classes are imported in this file. A test should check that the state after the delay equals the waiting-for-next-plate constant and that the notification carries the add-item id.